In the shoe edit screen, the completion handler `onCompleteClick` reads the form fields into locals called `value1`, `value2` and `value3`. Nothing in those names says which field each one holds, so the brand checks, the "其他" (other) brand branch and the share-submission call are hard to read and easy to get wrong when someone edits them. I want these locals to have names that say what they hold: the selected brand, the free-text brand input and the explanation. The validation order, toast messages and submission behaviour must stay exactly as they are now.

Right now `onCompleteClick` trims five text fields. Two already have meaningful names, `shoe_name` and `rename_text`. The other three are `value1` from `tv_shoe_brand_value`, `value2` from `edt_brand_value_input`, and `value3` from `edt_explain_value`. They are used in a few places. The empty-brand check shows `shoe_brand_mo_select`. The "其他" check requires the typed brand. The explanation check only applies when `chk_submit` is checked. The ternary passed to `viewModel.submitShoeInfo` sends the typed brand when "其他" is selected and the selected brand otherwise. Because of the numbered names, a reader has to trace back to the declarations to see that the ternary swaps between the two brand sources.

I'll rename them to `brandName`, `brandInput` and `explanation`. The new names describe what each value is, not where it comes from, and they read clearly inside the conditions. I thought about also renaming `shoe_name` and `rename_text` to camelCase for consistency. I'm leaving them alone to keep this change narrow, since they are already understandable. I'm also not pulling the brand resolution out into a helper. That would change structure, and all I'm after is clarity of names. Every use of the three locals has to be updated: the declarations, both brand checks, the explanation check, and the `submitShoeInfo` argument list. Missing one would not compile, because the old names go away. The locals are confined to this method, so nothing outside it needs to change.

Behaviour must not change. That includes the `shoe_name.length() > 30` check, the branch order, which fields get focus, and the analytics call. A test can hold this in place. With "其他" selected and an empty brand input, it should show the brand-cannot-be-empty toast and focus the input. With "其他" and text entered, `submitShoeInfo` should receive the typed brand. With a normal brand, it should receive that brand. With the share box checked and the explanation empty, it should show the content toast and not submit.